The item binding classes for the job lists (near, published, search, label) and the city item identify their bound variable with hard-coded integer ids. ItemJobNearBinding, for example, accepts only 7 in setVariable and passes 7 to notifyPropertyChanged. These numbers have to match the ids the project assigns to each variable name, and they silently drift whenever variables are added or reordered. Drift breaks binding or change notification. The bindings should follow the project's variable ids automatically, with no magic numbers to keep in sync by hand.

Today setVariable in ItemJobNearBinding dispatches on the literal 7, and setNearInfo calls notifyPropertyChanged(7). A comment warns that the two must match. The sibling classes do the same thing with their own literals: 8 for publishInfo, 10 for searchInfo, 6 for labelInfo and 3 for cityInfo. Callers and observers probably use the generated BR constants. Once BR renumbers, setVariable returns false for the real id, and listeners are told about the wrong property.

I could keep the literals and tighten the comments, but that still relies on people remembering. Referencing BR.nearInfo (and BR.publishInfo, BR.searchInfo, BR.labelInfo, BR.cityInfo in the sibling classes) ties both the switch case and the notification to a single source of truth. This is possible because BR fields are compile-time constants, so they are valid case labels. Each file needs an import of com.lantavel.dongfeng.client.BR. The "must use the same id" comments become redundant, so I drop them. I reword the setVariable comment to name BR.nearInfo instead of 7. While I'm in the inflate overloads, I also remove the redundant cast: the generic call to DataBindingUtil.inflate already returns the binding type.

The behaviour for other ids stays the same: they still return false. A wrong value type still throws ClassCastException. A test should check three things. setVariable(BR.nearInfo, jobInfo) returns true and getNearInfo returns that object. An unrelated BR id returns false. A property-changed callback receives BR.nearInfo after setNearInfo.